The series poster grid misbehaves in three ways. A locked item whose holder is reused can still show the poster of whatever item sat there before, because locked items never make an image request. While the user scrolls, the focused poster often never lifts, marquees or tints its background: when any row is recycled, the pending focus work of every poster is dropped. And after focus leaves a poster, it does not settle back to its exact resting position. Locked items should show no poster, only recycled posters should lose their pending focus effects, and unfocused posters should return fully to rest.

In the bind path, unlocked items load a poster into iv_playlist_icon and locked items only hide tvMovieNameSecondary. Because holders are reused, a locked item keeps whatever drawable the previous occupant left, so an unrelated poster shows up. The fix is to clear the image explicitly by loading a null String, wrapped in the same try/catch the unlocked branch uses, so it fails quietly the same way. This also matters for the focus logic, which reads the BitmapDrawable from iv_playlist_icon to decide whether the marquee and tint follow. A stale bitmap on a locked item would trigger both.

The focus listener posts two delayed runnables on the shared handlers: handlerGetBitmap at 400 ms for the lift, then handler at 1000 ms more for the marquee and palette tint. onViewRecycled calls removeCallbacksAndMessages(null) on both, so recycling any holder during a scroll cancels the work for the poster that actually holds focus. I don't want a handler per holder, because the handlers are shared adapter state and the existing focus-change clearing relies on that. Instead I tag each post with a token. HandlerCompat.postDelayed accepts a token, which avoids the API-level limit on the platform overload. onViewRecycled then removes only messages carrying that holder's rlOuter. For that to work, the view passed as the token in the focus listener has to be the same object as rlOuter. I need to confirm the listener is attached to rlOuter, since a mismatch would make recycling cancel nothing. Non-poster holders now return early and cancel nothing, which seems right, since they never post. The clearing done on every focus change elsewhere in the listener should stay global, so moving focus still cancels the previous poster's pending work.

On unfocus, performScaleYAnimation(1.0F) is called. The focused call passes the focus_translation dimension in pixels, so the argument is probably a translation offset and not a scale factor. In that case 1.0F leaves the poster one pixel off its rest position, and 0F is the correct rest value. I should check performScaleYAnimation's body to confirm this.

Tests should pin down four things. A locked item bound into a holder that previously showed a poster ends with no drawable. Recycling one poster holder leaves another holder's pending lift and marquee intact. Recycling the focused holder cancels its own pending work. After unfocus, the poster's offset returns to zero.